Uploading a multi-photo post is only checked inside the queue's own test. It directly enqueues a post and inspects the queue's row and completed posts. It never covers what a user actually does: composing from the home screen, watching the upload row, and seeing the new post top the feed. That end-to-end path should be covered.

In UploadQueueTest, uploadsEachPhotoThenCreatesThePostWithTheirUuids enqueues a post with two images and starts the queue. It asserts that row(0)'s progress bar is visible, waits for the queue to empty, and then checks the single completed post's summary. It also checks that the description references each photo by uuid. Those are real behaviours, but the test reaches them by calling the queue directly. A new test in the upload package, HomeUploadTest, drives the same flow through MainActivity and ComposeActivity. Keeping both tests would mostly duplicate the same checks, so I'm dropping the queue-level one. queuedPostsUploadOneAtATimeInOrder stays as it is.

The new test has to pin down several things. The row it reads must be the upload row; it reaches it through the wrapped adapter so the list's footer is skipped. While the upload runs, that row shows the uploading text and a visible progress bar, and its start button is gone. Once UploadQueue.getInstance() reports size 0, the list holds two rows and the new post comes first. That post has the "Nice shoes" summary, and its photos and description should be checked too. I'll also confirm that the helpers the removed test used, like row() and post(), are still needed by the remaining tests.